Bone meal on crimson or warped nylium does nothing. The block accepts it, but no plants appear. Using bone meal should spread that nylium's own forest plants over the nearby nylium, the same way the nether forest generates them. Warped nylium should get warped roots and nether sprouts, and crimson nylium should get crimson roots. Nylium should also sound like nylium when walked on, dug or placed, instead of using a generic block sound. Without these, nylium feels unfinished next to the new fungus, roots and sprouts blocks.

The grow method on the nylium block, `func_225535_a_`, reads the block state at the position and computes the position above. It then throws both away, so the growth step is empty. The unchanged check just above it tests whether the block over the nylium is air, which is probably the can-grow test. If so, bone meal is consumed and nothing grows.

To fill the growth step, I reuse the forest vegetation generator, `NetherVegetationFeature.generate`. I call it from the block above the nylium, with the same configs the biomes use from `NetherBiomeFeatures`. I considered placing a few random plants by hand inside the block. I rejected that because it would duplicate the placement and validity rules, and bone-meal results would drift from world generation. I pick the nylium type by comparing `this` with `NetherBlocks.WARPED_NYLIUM.get()`. Warped nylium gets two passes, warped roots then nether sprouts; anything else gets crimson roots. That `else` branch quietly assumes only two nylium kinds exist, so a third nylium block would get crimson roots. I pass 3 and 1 as spread arguments, meant to give a spread of 2 blocks sideways and none up or down. I need to check how the feature reads them, and I document the intended area in the method comment. Plants landing on the other nylium or on soul soil should be filtered by the roots' own placement rules, but that needs a look.

I also override `getSoundType` to return `NetherSounds.NetherSoundTypes.NYLIUM`. That sound type has to exist in the sound registry. A test should pin down three things. Bone meal on warped nylium places only warped roots and sprouts, and on crimson nylium only crimson roots. Plants appear only on the same layer, within the stated distance. Nothing grows when the block above is not air.